On the RBSK school screening path, a child picked from a class opens a form that is missing most of its data. The school name, the mother or guardian name and the Aadhaar number are blank. Creating the child's ABHA does not carry the right child and school. After submitting, the screen does not return to the same school and class. The child form should fill from the school child row just as it does on the other child paths. Field workers should be able to raise an ABHA from the child's Aadhaar, submit the screening, and land back on the class they came from.

The school screening response handler in ResponseCallback builds a BeneficiaryBean2 for each child row. It stores the row's school name and code in childSchoolName and childSchoolCode, the guardian in motherGuardianName, the Aadhaar in citizenNo and the ABHA in abhaId. It also copies schoolCode, secCode, secName and schoolCategory from the current SchoolScreeningActivity selection. SchoolSubActivity is the form these beans open. It probably reads the bean through the names shared with the other child lists: schoolName, awcCode, motherName, encodedAadhaar, abhaNumber and classId. That fits the symptoms. The condition name and the hearing questions show up, so the bean does arrive. Everything keyed on the other names comes out empty.

So I rename the assignments in the parser rather than teach SchoolSubActivity a second set of fields for school children. Adding a second set would fork the form's logic for one caller. It would also leave two names for the same value on the bean. The row's school_code goes into awcCode, because that is what the form passes back as the awccode extra. school_name goes into schoolName, mother_guardian_name into motherName, citizen_no into encodedAadhaar and abha_id into abhaNumber. The class is not in the row's identity the form uses. I take classId from the screen's selection, the same way the code already takes school code and secretariat. I update the comment to say so. I should still check that nothing else reads the old field names before I drop them.

The field is named encodedAadhaar, and the form shows a plain 12-digit number. That means citizen_no arrives encrypted and the form decrypts it with the device key. The key comes from the logged-in user's android_id. The test therefore has to log in first and encrypt "123412341234" with app.util.DeviceIdHelper under that id before it builds the stub response. That is why AppTest.loggedIn moves ahead of the server map. A fixture value like "1" would never decrypt to anything meaningful.

The current test stops once the form opens. I extend it through the whole flow. The form should show "Sample School", "M" and the decrypted Aadhaar. With both consent boxes checked, asking for the OTP should send the encrypted value as citizen_id to generateOtpforRBSK. I wait on pendingStatus, which probably fills from get_child_status_details, which I also stub. Verifying the OTP should call generateHealthIdforRBSK with otp 123456, child_id C1 and school_code SC1. The returned health_id 91-1111 should then appear in tvabhaid.

Next I pick "Absent" as the status and submit. The School_child_screening_insertion call should carry childid C1, school_name "Sample School", child_status "2", abha_id 91-1111 and citizen_no CN1. CN1 is the value returned by the ABHA call, not the row's encrypted Aadhaar. This pins down that a freshly created ABHA replaces what the row held.

Last, the form should navigate back to SchoolScreeningActivity with awccode SC1 and classid 5, so the worker lands on the class they started from. I wait on abhaId and on the server's received list rather than sleeping, because both steps are asynchronous.